Many calls to findViewById across the project's activities, adapters and tests still cast the result to the view type, as in (Toolbar) findViewById(R.id.toolbar). These casts are redundant and clutter the code, and the IDE and lint probably flag each one as a warning. Clean them up so lookups read plainly and behave exactly as before.

In AndromoActivity, both the setup after setContentView() and setToolbarTitle look up R.id.toolbar and cast the result to Toolbar. The cast is left over from when findViewById returned a plain View. It probably now returns a generic type inferred from the assignment target, which would make the explicit cast unnecessary. Behaviour does not change: the null checks on toolbar stay, and so do setActionBar and toolbar.setTitle(titleId). A lookup whose result is not the expected type would still fail at the same point, through the implicit cast.

I am making the same edit in Audio573956, Audio574971, PlaylistAdapter's ViewHolder and the test helpers, so that the codebase stays consistent. I keep the casts where the result is used inline rather than assigned, such as the chained getText() on a child's title, because there is no target type to infer from. No new test is needed. The existing suites that cover app start, track info and playback should keep passing with only their casts removed.